BaseFragment extends a fragmentation class called `f` and overrides a method named `a`. These names are unclear. They do not match the library's public fragment API, so lazy initialization may not hook in as intended. The base class should use the library's real supported fragment type and lazy-init callback. Then `initData` runs reliably once the view is ready.

Right now BaseFragment extends `me.yokeyword.fragmentation.f` and overrides `a(Bundle)`. That override calls `super.a`, sets `viewInitialized = true`, and then moves on toward `initData`. The names `f` and `a` are unclear. The library's documented surface is `SupportFragment`, with its lazy-init hook `onLazyInitView(Bundle)`. I'll switch the superclass to `SupportFragment` and rename the override to `onLazyInitView`, still calling super first. I'm keeping the existing body and its ordering: `viewInitialized` is set before `initData` so that code in `initData` sees the view as ready. Adding a separate hook of my own would only duplicate what the library already fires.

Subclasses, or other code that calls or overrides `a(...)` or refers to the `f` type, probably need the same renaming. I still need to grep for that. A test should check that `initData` runs exactly once after lazy init, and that `viewInitialized` is already true when it runs.